The flight card body, like the other card and filter bodies, builds its layout through helpers with unclear names such as `r.G_2.a`, `b_2.i(..., 13)` and `a.a_2.j`. Nobody can tell at a glance which call is a row policy, which is padding and which is a spacer. Because of that, reviewing or changing spacing on the card is guesswork. I want these bodies to use the standard Compose foundation layout API (padding, size, height, Spacer, row and column measure policies, weight, ColumnScope) so the layout reads plainly. The card must look exactly as it does today.

Right now the card's invoke casts its receiver to `r.s_2` and pads the outer column with `androidx.compose.foundation.layout.b_2.f(modifier, 16)`. It gets a measure policy from `r.r_2.a(r.h_2.c, start, composer)`. Each row (header, stops, return departure, baggage, self-transfer warning, buttons) gets its policy from `r.G_2.a(horizontalArrangement, alignment, composer)`, where the arrangement is `r.h_2.a`. Top offsets go through `b_2.i(modifier, 0, gap, 0, 0, 13)`. Gaps between chips and buttons go through `a.a_2.j(composer, c_2.k(modifier, n))` or `c_2.e(...)`. The price text takes `r.H_2.a(modifier)`. From how each result is used, I read them as follows. `b_2.f` is all-sides padding. `b_2.i` is padding with only the top set, and the trailing 13 probably marks which arguments take their defaults. `c_2.k` is a square size and `c_2.e` a height. `a.a_2.j` places a spacer. `r.r_2.a` and `r.G_2.a` build column and row measure policies, and `r.h_2.c` and `r.h_2.a` are the top and start arrangements. `r.H_2.a` gives the price a row weight so the action buttons sit at the far end.

The layout itself is fine. What's wrong is that these names say nothing. I'll switch each one to its public equivalent: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.height`, `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()`/`getStart()`, `ColumnScope`, `MeasurePolicy` and `Arrangement.Horizontal`. For the price, `RowScopeInstance.INSTANCE.weight(modifier, 1f, true)` spells out the weight, and fill=true is what I'd expect the helper to default to. I could wrap the old helpers in named local methods instead. That would add a layer the project then has to keep, while the foundation names are what any Compose reader already knows.

A few things need care to keep the output identical. `a.a_2.j` takes the composer first, but `Spacer` takes the modifier first, so every call site has its arguments swapped, not just renamed. With the explicit four-argument `padding` overload, the default mask goes away, and I pass all four values so start, end and bottom stay 0. The choice between `size` and `height` has to follow the old helper at each spot. Chip gaps of 6 and the 8 between the bottom buttons stay square sizes, while the 10 before the buttons and the 6 before the airline action are heights. Within a row a square spacer only adds width, and in the column a height spacer only adds height, but I'll still map each one exactly. The group keys (-483455358, 693286680, -1323940314 and the rest) and the remembered actions stay as they are.

Some odd shapes stay on purpose: the return-departure row still nests inside the stops row, and the trailing 6 spacer still follows the last chip. The comments already describe these, and this pass shouldn't change behaviour. Other helpers with unclear names remain for now, such as `C2.b`, `q1.B.D`, `E.L_2` and `androidx.compose.foundation.a_2.e` for the clickable warning.

The same renaming has to happen wherever these helpers appear. `SearchFilterContent` casts `r.H_2` to `RowScope` and spaces its chips. `UiLambda`'s card bodies pad, build column policies and add height spacers. Another file imports its layout types from packages like `layout.*` and `measure.MeasurePolicy`, and those imports move to `androidx.compose.foundation.layout` and `androidx.compose.ui.layout.MeasurePolicy`. Still other callers probably need a look so that nothing keeps pointing at the old helpers.

A check should pin down the rendered card. It should confirm 16 padding around the column, the price taking the remaining width with the buttons at the end, top offsets of 2, 8, 6 and 6 on the route, stops, baggage and summary, 6-unit gaps after each chip, 8 between the two bottom buttons, and the 10 and 6 vertical gaps. It should also confirm that a flight with only `returnLabel` still shows no return chip.